The sentinel theme colours are named like ordinary functions or variables, sentinelGreen, sentinelMuted and sentinelText. Other Compose top-level colour values, and the project's Kotlin style, use PascalCase for these. The mismatch makes the theme look inconsistent and trips lint or style checks. The colours should be referred to by PascalCase names throughout the desktop UI: the omnibox pill, the Tor omnibox and find bar, the home search field and any other screen that uses them. Nothing the user sees should change, including colours, hints, cursor and trailing stop/reload buttons.

The omnibox pill content imports sentinelGreen, sentinelMuted and sentinelText from the ui.theme package. It uses sentinelMuted for the address hint and for the stop and reload labels in the trailing slot. It uses sentinelText for the field's text style and sentinelGreen for the cursor brush. The other composables that change alongside it use the same three names the same way: the Tor find bar, the Tor omnibox and the home search. The names are plain camelCase. That clashes with how colour constants are usually named in Compose theme code.

The fix is a straight rename to SentinelGreen, SentinelMuted and SentinelText. The declarations in the theme package are probably renamed in the same sweep, and I still need to confirm how they are declared there. I am not adding aliases or deprecated forwarding values under the old names. The old names would linger and the inconsistency would stay half-fixed. These are internal UI constants, not public API, so callers can simply be updated. In this file that means the three imports and every use site: the hint Text, the BasicTextField textStyle, the cursorBrush, and the two IconButton labels under OmniboxTrailing.STOP and RELOAD. The NONE branch stays empty.

Behaviour must not move. Only identifiers change, so the colour values, the hint shown only when text.value is empty, and the ChromeLogic.trailingFor decision all stay as they are. The main risk is a missed reference somewhere else. The compiler will flag any leftover lowercase import once the theme declarations are renamed, so a full build is the real check. I still need to search the whole project for the old names, including previews and any Android-side code that shares the theme package.

There is no new logic to pin down in a test. A successful compile across all modules covers the rename. If screenshot or UI tests exist for the omnibox, find bar or home search, they should pass unchanged, which confirms the hint, text and cursor colours are the same as before.